When loadData runs twice in quick succession, two nearby POI searches can be started at once. This is because the "search in progress" guard only takes effect after the worker thread begins running. A second call arriving during that window should start no new search and only clear the list.

Right now loadData clears locatePoiList and checks !isSearch. If the check passes, it creates searchThread, and that thread's run() sets isSearch = true before calling mSearch.poiSearchNearBy. The flag is only cleared in onGetPoiResult. The problem is timing. Between starting the thread and run() actually executing, isSearch is still false. A second loadData in that gap passes the check too and launches another poiSearchNearBy. That breaks the rule in the field comment that a search must not start while one is unfinished.

The fix I'm choosing is to set isSearch = true in loadData, right after the check and before the thread is created. Check and set then happen together on the calling thread. I'd rather do that than add locking or an AtomicBoolean, because the race is only about where the flag is set. I also need to update the field's doc comment: it currently says the flag is set on the search thread, and after this it is set when the search starts.

One thing still needs a look. If poiSearchNearBy fails and onGetPoiResult never fires, the flag stays true and blocks every later search. A test should call loadData twice back to back and check that poiSearchNearBy runs only once.